The Robolectric tests for this app repeat the same plumbing in almost every class. SesionTest has its own private copies of acceder and dialogo, and an OTP test for password change that duplicates what CambioClaveTest already covers. Each class casts TextViews to read text, drives the popup menu through ShadowPopupMenu by hand, and calls the main-looper idle directly. This makes the tests noisy, and a change to the login or menu flow has to be repeated in several places. Shared test helpers should live in the common base class, and the session tests should use them.

SesionTest builds Acceso by hand in datosCortosNoSeEnvianYClaveIncorrectaNoIngresa. It writes the user and password, clicks btn_ingresar, then spins for a second calling shadowOf(Looper.getMainLooper()).idle() before it reads et_usuario through a TextView cast. The class also keeps a private acceder that repeats those same steps and then waits for the next started activity. It has a private static dialogo that walks ShadowDialog.getShownDialogs() looking for a text. And it has solicitarOtpDelCambioDeClaveLlegaAlServicio, which opens the cambioclave menu item through ShadowPopupMenu and waits for "Codigo OTP enviado". Prueba already has a login path in ingresarWeb that repeats the Acceso steps a third time.

The root issue is that the shared base class, Prueba, is too thin. Each test class grew its own copies of the same sequences. I want the base class to own them. It should have an idle() wrapper, an enviarAcceso that only fills Acceso and presses Ingresar, and an acceder that sets web mode, calls enviarAcceso and waits for the next activity. ingresarWeb can then be built on acceder plus siguiente. I am splitting enviarAcceso from acceder on purpose. The short-data test must not wait for a new activity, because it asserts that none is started. So it needs the raw submit without the wait. Also, enviarAcceso does not touch the WEB flag, so SMS tests can reuse it. SmsTest already has a method by that name that returns an ActivityController, so it has to be renamed (esperaAcceso) to avoid clashing with the inherited static one.

For SesionTest itself, I drop its private acceder and dialogo, since the base class provides them. I need to check that Prueba's dialogo keeps the same lookup semantics, meaning it returns the shown dialog whose decor-view text contains the given string, or null otherwise. The OTP-for-password-change test goes away. CambioClaveTest's abrirConOtp already requests the OTP, and it now also waits for the "Codigo OTP enviado" toast, so nothing it checked is lost. The texto(activity, id) helper replaces the TextView casts, and idle() replaces the direct looper calls. After that, the imports for Dialog, Looper, PopupMenu, TextView, ShadowDialog and ShadowPopupMenu are unused in this file and should go. shadowOf is still needed for getNextStartedActivity.

One edge case is the one-second busy loop in the short-data test. It still calls idle() repeatedly, and I keep its behaviour unchanged rather than switching to esperar. esperar would succeed early or fail after its 20-second limit, while here I want to assert that nothing happens. I also have to make sure the static enviarAcceso can call escribir, so escribir must be static or otherwise reachable from a static context in Prueba. That needs a look.

The other classes follow the same pattern. CambioClaveTest uses an opcionMenu helper in place of the ShadowPopupMenu dance. SmsTest switches to pulsar, agotarEspera and ingresoRecordadoSms and sheds its now-unused imports. Prueba picks up those imports instead.

As for tests, this is a refactor of the tests themselves, so the check is that every existing scenario still passes with the same assertions. Short credentials must leave et_usuario as "0", show no "Iniciando" dialog and start no activity. OTP validation must update the password and token, and the saldo must reach "SALDO: 80.00". Reusing the OTP must show "HA CADUCADO" and return to Acceso. The OTP-request path stays covered through CambioClaveTest's added toast wait.